Status-bar and navigation-bar measurements are read through a helper class named ScreenUtils5. That name says nothing about its purpose and does not fit as the shared base for screen utilities. Every caller, including the hub tab fragment that offsets its content by the status bar height, should use the clearer BaseScreenUtils name. Behaviour must stay exactly the same.

Right now HubTabFragment posts a runnable on its view. The runnable takes the current activity from AppContextHolder and, when the content's params are FrameLayout.LayoutParams, sets topMargin to ScreenUtils5.getStatusBarHeight(activity, activity). Many other callers use the same helper: MiddlewareProxy, StatusBarHelper2, SystemBarUtil, the broker fragments, the mini-player managers, the web view and the GetStatusBarHeight JS bridge. They call getStatusBarHeight in its no-argument, one-argument and two-argument forms, plus getNavigationBarHeight and isImmersive. The need is only for a clearer name, so this is a rename, not a change of logic.

I am renaming the class itself rather than adding a new one that delegates to ScreenUtils5. That way no old path is left to drift apart from the new one. The cost is that every import and call site must move at once, including code comments that mention the old name. In this file I only swap the import and the single call; the arguments and the margin logic stay as they are. A clean build is the main check. It would also be good to confirm that the hub content's top margin still equals the status bar height.